The media set classes override lifecycle hooks whose names are out of step with the base classes: the default-name hook, the JRE bundle factory, and the element save/load methods. Each subclass, beginning with the Unix installer media, should override the base contract under its current names. That way, overrides are not silently orphaned and serialization and defaults keep working.

Right now the Unix installer media overrides applyDefaultName, createJreBundle (which builds a Pack200JreBundle from getProjectFile()), and saveToElement/loadFromElement. The base hierarchy is switching to initDefaults, createDescriptor, getConfig, writeChildren and readChildren, so these overrides have to move in step. If they don't, the @Override annotations stop compiling. Without the annotations, the subclass logic would be bypassed, and the 64-bit VM flag would quietly never be written or read. It isn't enough to add the new methods alongside the old ones, because the old names should disappear everywhere. The sibling media classes (Windows installer and archive, Unix archive, Linux RPM, macOS DMG base) need the same renames. Some of them also pick up resolvePath in place of expandVariables/replaceVariables, and writeEnumValue in place of writeXmlEnumAttribute.

The behaviour itself must not change. The super call still runs first, so the base attributes come before the flag. The flag is written with DEFAULT_FLAG as its default. On read it falls back to the current value, which is false after construction. A test should round-trip the Unix installer media through writeChildren/readChildren with the flag both on and off. It should also check that initDefaults sets DISPLAY_NAME and that createDescriptor returns a Pack200JreBundle.